RemoveAdsTest always waits for the first-start privacy policy and taps its "OK". The data stores outlive one test, though, so when consent is already stored the dialog never appears and the test fails. It should pass whether or not the dialog shows.

Right now the test waits up to 10 seconds for "OK" to appear in the screen text, then clicks it. That wait throws if the dialog never comes up. The cause is that the privacy-policy consent is kept in a data store that lives for the whole process. If an earlier test, or an earlier run in the same process, already accepted it, MainActivity starts without the dialog. The test then fails before it reaches the ad logic it is meant to check.

I'll wrap a shorter 5-second wait in runCatching, then click "OK" only if it is on screen at that moment. I won't reset the data store from the test, because the state belongs to other code and another test may depend on it. The existing follow-up wait stays as it is: it waits for "OK" to be gone and AdManager.isAdsActive to be true. That still pins the outcome in both cases, ads active after consent whether the consent is given now or was stored before.